Main-screen code, such as the path that opens a chat or a greeting conversation, needs the remote v3 configuration and the v3 module switches. PreferenceUtils today only exposes the older ConfigurationModel. These callers need a simple static way to read both v3 values, including from Java.

PreferenceUtils today exposes getConfig. It returns the ConfigurationModel held in ConfigHolder. If ConfigHolder has none, it falls back to parsing the stored "configuration" string with JsonUtils. There is no matching accessor for the v3 data. Callers elsewhere, probably including the new conversation routing that takes a V3Configuration, would otherwise have to reach into ConfigHolder directly. So I'm adding two @JvmStatic accessors next to getConfig that take the same Context? parameter for a uniform call shape. Both simply delegate to ConfigHolder.getV3Configuration and ConfigHolder.getV3ModuleConfig.

I'm not adding a stored-preference fallback as getConfig has. Nothing persists the v3 values under a key here, so the configuration returns null until it loads this run. The module config is non-null and yields defaults before loading, which I document in the KDoc. The context argument is unused. I need to confirm that ConfigHolder really provides both getters with those nullability contracts. A test should check that the configuration returns null before loading, that the module config returns its defaults, and that both return the loaded values afterwards.